The device list's wait-then-hand-on logic has two gaps that should now be covered by tests. First, if a device that is waiting its turn (for example a Wi-Fi disk) disappears before its wait ends, a refresh of the list and the same device arriving again should still lead to it being handed on after the usual wait. A stale wait must not block it. Second, with the remote-first registration priority, an OTG HID storage device should be handed on after waiting, just as other storage devices are. Both cases need to hold so that disks reliably reach registration.

The existing priority test adds a Wi-Fi device with searchDevice2Add and then polls handedOn every 50 ms for up to 6000 ms. It then checks that the device was handed on and that at least 2900 ms passed. The cases I now care about need the same "handed on, and only after about 3 s" check, so I pull that polling into a small helper, handedOnAfterWaiting(start). It keeps the same bounds and returns true only if something arrived and the elapsed time is at least 2900 ms. The first test then uses the helper in place of its inline loop and separate timing assertion, and its behaviour stays the same.

The first new case targets leftover wait state. I add the Wi-Fi device without putting it into getmWifiDeviceList, so when its wait ends it is no longer there to hand on. After 3500 ms handedOn must still be empty. Then I call reflashDeviceList, put the device into the Wi-Fi list, and search for it again. The helper must see it handed on after the normal wait. The list probably keeps some marker of the pending device or timer. If a refresh doesn't clear that marker, the second arrival gets swallowed. The test pins down that a refresh resets that state, not just that the lists are emptied.

The second case covers the remote-first priority. I set FunctionSwitch.DEVICE_REGIST_PRIORITY to 0 and register a storage device with STORAGE_TYPE_OTG_HID in getmStorageDeviceList. I expect it to be handed on after waiting. The device-type and storage-type checks on that path probably only recognise plain OTG. That would fit the registration handler, which is also being changed to treat OTG_HID like OTG when tearing down receivers and to run initHidOtg on its own thread instead of inside onReceive. Whether the device list itself needs a matching change still needs a look. Because the priority is a global static, I restore it to 2 in a finally block so later tests keep their default. The value 2 is what the original test assumes. That needs the FunctionSwitch import.

I keep real sleeps rather than a fake clock, because the list runs its own timers. I accept the few seconds per test. The 6000 ms upper bound keeps a failure from hanging. The 2900 ms lower bound gives some slack below 3 s, so a hand-on that happens immediately, without the wait, still fails.